When an owner record has an empty images_url list, sign-up and login crash, because the first avatar URL is read unconditionally. An owner without an image should still be able to sign up or log in, just without an avatar. Registration should not depend on having one.

In SignUpOwnerCallback, once the profession passes the rd/pm/uie check, the code shows the progress dialog, stores the owner id, and calls loadAvatar with images_url.get(0). A comment there already admits that get(0) throws if the list is empty. So an owner with no image crashes the sign-up flow. The fix is to check images_url.isEmpty(). If it is empty, I go straight to activity.registerDevice(), the step the avatar callback would normally reach. Otherwise I keep loading the first image. I could default to a placeholder URL instead, but skipping the avatar step is simpler and matches what the flow needs next.

The same unconditional get(0) appears in SignUpOwnerInfoCallback and in the login OwnerCallback, so they need the same guard. The avatar callbacks should also register on onError and after a failed write, so the chain never stalls. A test should cover an owner with an empty images_url in one of the listed professions and check that registerDevice is called and nothing throws.